Numeric cells in the table lose information when a decimal count is set for their column. A value with more decimals than requested is rounded, so "84.7075" with two decimals becomes "84.71". Text too wide for its column is cut off silently at the edge, with no sign that anything is missing. Cells should only pad numbers that have fewer decimals than requested, never drop digits, and text that does not fit should end in "..." so the cut is visible.

Right now `text` parses the value with `number(s)` and formats it with `String.format("%." + decimals + "f", d)`. That rounds any value that has more decimals than the column asks for. Going through a double can also change long values. `paintText` draws the string into a `g.create` child clipped to the cell. When the text is too wide, `free` goes negative, and for right alignment the start of the number slides out of view with nothing to show it.

For the number, I'll parse with `BigDecimal` on the trimmed text. I only call `setScale(decimals)` when `decimals` is greater than the value's scale, so it pads and never has to round. The result comes out through `toPlainString`. Anything that isn't a number, or a negative decimal count, returns the original text unchanged. For the cut, rather than measuring and trimming characters myself, I'll let `SwingUtilities.layoutCompoundLabel` handle the alignment and the "..." truncation within `width - 4`. Then I draw at the text rectangle's x, with the baseline at its y plus the ascent. The `setDecimalCount` javadoc needs to say it now only pads.

The test should hand the grid component a `DebugGraphics` subclass. It records every `drawString` call, and its `create` overrides wrap the child graphics too, because `paintText` draws through `g.create`. It sets two decimals on column 1 and gives row 1 "84.7075" and "24702.45", with column 2 right-aligned at width 30. It then checks that "2.00" and "1.00" are padded and "84.7075" comes out intact. The next drawn string after "84.7075" should end in "..." and be a prefix of "24702.45".